In PermissionsCheckerActivity's onRequestPermissionsResult, the list that collects refused permissions is named permissionResult. That reads as if it held every result, when it only holds denied ones. The name should say what the list contains, so readers of the explanation path are not misled.

Right now onRequestPermissionsResult walks the returned permissions alongside grantResults. Anything not equal to PackageManager.PERMISSION_GRANTED goes into permissionResult and clears isAllPass. isAllPass starts as grantResults.length > 0, so a cancelled request with empty arrays counts as not all granted. If everything passes, allPermissionsGranted runs. Otherwise isRequireCheck is set to false and the list goes to requestPermissionExplain. The generic name hides the fact that the list is only the failures, and that matters to whoever reads requestPermissionExplain's input.

I'll rename it to deniedPermissions at its declaration, where it is added to, and where it is passed to requestPermissionExplain. The loop logic, the log messages and the cancelled-request handling stay as they are. Renaming the method parameter or reshaping the callback is out of scope. This is a pure naming change, so a test only needs to confirm that denied permissions still reach requestPermissionExplain and that granted-only and empty-result cases behave the same as before.